The account dialog owner type is being renamed across the app: what used to be called AccountDialogs is now AccountScreen. The recovery-codes callback still expects the old type, so it no longer fits with its callers. It needs to take and store the renamed owner so the account flows keep compiling and working.

RecoveryCodesCallback keeps a final owner field typed as AccountDialogs and takes that same type as the first constructor argument. In onEvent it copies owner into a local of the same type only to reach activity, a MainActivity. The project is moving to AccountScreen: MainActivity now holds an AccountScreen, ProfileClickListener casts to it, and the new EmoteCallback casts its first slot to it. Any caller that builds this callback with an AccountScreen will fail until the declarations here follow.

The smallest fix is to change the field type, the constructor parameter type and the local in onEvent to AccountScreen. I keep the parameter and local named accountDialogs so nothing else in the body changes. The logic stays the same. The button is still re-enabled on both paths, and the other fields are untouched. AccountScreen probably still exposes activity, since EmoteCallback reads owner.activity from it, but it is worth checking. No new behaviour is involved, so a build that compiles, together with the recovery-codes confirm flow still working as before, is the check to run.